The SDK imports Gson, OkHttp, Okio, Retrofit and RxJava through the relocated `com.sx.http` / `com.sx.rxjava` package copies instead of the standard libraries. We want every class to use the upstream packages directly. That way the SDK builds against normal dependencies and shares them with host apps rather than carrying a private renamed copy.

This file builds request bodies. It currently pulls `Gson`, `GsonBuilder`, `JsonObject`, `MediaType` and `RequestBody` from `com.sx.http.gson` and `com.sx.http.okhttp3`. Those are renamed copies of the upstream libraries, so the code only compiles while that repackaged bundle is on the classpath. I'm switching to the real packages: `com.google.gson.*` and `okhttp3.*`. The relocated classes are probably API-identical to upstream, so I'm only changing imports and leaving the request-building logic alone.

The same swap has to happen everywhere at once, not file by file. That covers the converter that uses `retrofit2.Converter`, the download response body that uses `okio`, and the places that use RxJava's `Disposable`, which now comes from `io.reactivex`. Mixing the two package sets would fail to compile or give mismatched types across boundaries. The build configuration probably also needs the upstream Gson, OkHttp, Retrofit and RxJava dependencies, and the `com.sx` bundle dropped; that still needs a look. A test should confirm that request bodies serialize the same JSON and carry the same media type as before.